Some lines in the placed-feature mixin and the target-block formatter have sloppy formatting. One cast is written as `(class_6796 )`, with a stray space. One cast goes through `(Object)` although it does not need to. One lambda has a double space. These clutter reading and review, so the code should be cleaned up to a consistent style with no change in behaviour.

In `PlacedFeatureMixin.generate`, the receiver is cast as `((class_6796 )(Object) this)`. The stray space inside the parentheses and the missing space before `(Object)` don't match how the rest of the file writes casts, so I'll normalise it to `((class_6796) (Object) this)`. The `(Object)` hop has to stay there, because a mixin class can't be cast directly to its target type. Further down, `feature.comp_349()` has already passed an `instanceof StructureTransformerProvider` check. Casting it through `(Object)` first adds nothing, since a plain cast to the interface compiles fine from the feature type. So I'll drop the intermediate cast. Semantics are unchanged: the instanceof guard still decides the branch, and the cast can't fail inside it.

The same kind of tidy-up applies in `TargetBlock`, where the second lambda in `entry.map` has a double space before `id.toString()`. None of this alters bytecode behaviour in a way any test could observe. A build that compiles and applies the mixin is the check that matters, and there is no new test to write.